The builder for custom booking input views cannot express what the booking forms need. Callers want to mark a field as required, attach a validation pattern to a field, and set its tag with a normally named method. Right now the tag setter has an awkward name, and there is no way to carry a pattern at all.

Today CustomBookingInputView.Builder has public fields for the input mode, the change listener, visibility and the tag. It has setMandatory, but nothing holds a validation pattern. The tag setter is called setTag2, which is unclear and does not match how callers would write it. Other builders in this round are also getting alias methods: SimpleProgressDialogFragment gains withMessage, and CursorQuery gains select, column and so on. So the same approach fits here. I'll add a pattern field with a setter, a setRequired that simply delegates to setMandatory so the two names cannot drift apart, and rename setTag2 to setTag.

Renaming breaks any existing caller of setTag2. I still need to search the project and update those call sites. The pattern is only stored so far. Whichever subclass or build step validates input still has to read it, and that needs a look. A test should check that setRequired(true) sets mandatory and that setPattern and setTag store their values and return the same builder.